The promotion handlers still read in a Java-flavoured style. They import `kotlin.jvm.functions.Function3` without using it, and they check failures with `isFailure()` calls rather than Kotlin property access. Clean this up so the Kotlin is idiomatic and carries no dead imports, without changing behaviour.

In BadgeInfoHandler the callback first checks `result.response.result.isFailure()` and returns early with a null listener callback. It then checks `result.response.isFailure()` and reports a RESPONSE_FAIL ResultAPI. The file also imports `kotlin.jvm.functions.Function3`, which is probably unused here; I'll confirm nothing still refers to it before dropping it. These call-style checks are the Java getter shape. Switching to the property form `isFailure` is the idiomatic Kotlin, but it only compiles if the protocol types expose it as a property or Java-style getter, so I need to check how `response` and its `result` declare it.

The same pattern appears across the promotion package: the view-info handlers, banner, invitation and coupon code all need the `isFailure` edit, and all but the coupon code also drop an unused `Function2` or `Function3` import. Plain `put(obj, ...)` and `putCheck(obj, ...)` helper calls there also become receiver-style calls. The order of the two checks, the log text and the listener outcomes must not change. Existing tests should still show that a transport failure reaches the listener with null before the response check runs.